The static image fields that the game screen draws from have names that hide or misstate what they hold. The price label is called `minusIcon`, the slash between two prices is `plusIcon`, the happy and unhappy faces are `gaugeFullImage` and `descImage`, and the panel titles are `headerA` through `headerF`. The activity icons and activity names are swapped too: `nameIcons` holds the icons and `countIcons` holds the names. This makes the panel drawing code easy to misread and risky to edit. Every field should be named for what it actually shows. What gets drawn on screen must stay exactly the same.

`GameScreen` keeps its artwork in public static `Image` fields. The loader in `MainCanvas` assigns them, and `drawPanel` reads them. I compared each field name with the resource it is loaded from and the place it is drawn, and several do not match. `minusIcon` comes from jiage.png and sits at the left of the price row, so it is a price label, not a minus sign. `plusIcon` comes from xiegang.png and sits between the current price and the base price, so it is a slash. The image picked by `acceptance(f) >= 60` is either gaoxing.png or bugaoxing.png, which is a happy or an unhappy face, yet the fields are called `gaugeFullImage` and `descImage`. The panel titles are `headerA`, `headerC`, `headerD`, `headerE` and `headerF`, and none of those letters say which title is which.

The worst case is the activity list. `nameIcons` is filled from the xiaotubiao images, which are the small icons. `countIcons` is filled from the name images. Both names are wrong, and the first one points the opposite way. In `drawPanel` the icon is drawn at x 30 and the name text image at x 52, which confirms what each field holds.

I plan to rename each field to describe its content. The new names are `priceLabel`, `slashIcon`, `happyFace`/`unhappyFace`, `priceHeader`, `goalHeader`, `researchHeader`, `brandNameHeader`, `hireHeader`, `activityIcons` and `activityNames`. I also considered leaving the names alone and adding comments at the declarations. I decided against it, because the misleading names appear right where the images are used, in `drawPanel` and the loader, and a comment far away from those spots does not help anyone reading them. The fields are public statics, so this is a coordinated rename and not a local one. Every assignment in the `MainCanvas` loader has to change along with the declarations. I still need to search the whole project for any other reads of the old names, because the compiler only catches the references that remain.

I need to be careful in two places. The first is the `headers` array in `drawPanel`, whose index probably follows the panel mode. Each slot must keep the same image: price header first, then research, then hire, with the goal header still at index 6. The other entries, `actorStates`, `panelImage`, `panelTitle` and the two `wheelImages` cells, do not change. The second is the activity loop. `activityIcons[i]` must still be drawn at x 30 and `activityNames[i]` at x 52, with the same `y + 6` offsets. If I swap these by mistake, the code compiles fine but the columns on screen are reversed. Reflowing the declaration lines is only cosmetic, but I will check that the set of fields is the same apart from the renames.

A companion change in `LoadingScreen` renames `frameTable` to `characterPairs`, since it holds pairs of character image indices and not animation frames. Its random row selection and its +1 file numbering stay as they are.

No test harness for drawing exists that I can rely on. The thing to pin down is that behaviour is identical. The build has to compile with no stale references left. On screen, the price row should still show the label, both arrows, the current price, the slash and the base price. The acceptance face should still flip at 60. The brand-name prompt should still appear when `flags[1][f]` is 0, and the activity list should show each icon to the left of its matching name. I would compare screenshots of each panel mode before and after the rename.